These query classes in com.syvetro.news.bff.info import from the com.apollographql.apollo packages and override serializeVariables with a withDefaultValues parameter. The Apollo runtime we build against uses com.apollographql.apollo3 and a two-argument serializeVariables, so the classes don't compile. They need to build against that runtime, and their variable JSON must keep omitting absent optional inputs.

VideoPageQuery and its siblings (BookmarksQuery, MyBookmarksPageQuery, FollowingsQuery, MyFeedLineupQuery, LoadMoreVideosQuery, VideoPageMetricQuery) import Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. Their serializeVariables overrides take (writer, customScalarAdapters, withDefaultValues) and forward the flag to the matching _VariablesAdapter. Against the apollo3 Query interface, that override has no matching method, so compilation fails. I'll switch every import to com.apollographql.apollo3.api and drop the third parameter so the override matches the two-argument signature.

The variables adapters still accept a Boolean as their fourth argument, so I'll keep calling them that way and pass false instead of inventing a different path. With false, the adapter writes only what the query carries: a Present params or $input is written, and an Absent one is left out, with no schema defaults filled in. That matches what a normal request should send. The comments in VideoPageQuery, MyFeedLineupQuery and LoadMoreVideosQuery still describe the flag as passed through unchanged, so their wording needs a look. The remaining generated classes and adapters in the package probably need the same import switch; I'll check them. A test should serialize each query's variables with an Absent optional and confirm the key is missing, then with a Present value and confirm it is written.